The disk cache's core classes sit in a separate package under unclear names (h_2, c_2, b_2), while DiskLruEntry, Snapshot, TrimJob and CacheHandle live in diskcache and must import them. Give them descriptive names in the diskcache package so the cache code is readable and kept in one place.

Right now DiskLruEntry holds a `cache` field typed h_2 and a `data` field typed c_2, and it imports both from D3. From the other classes, h_2 is the LRU cache itself: it reads and writes the journal, and its edit and completeEdit methods work with entries. c_2 is the editor that edit() returns. b_2 is the fault callback that sets hasJournalErrors. Those names tell a reader nothing. I'll move all three into diskcache as DiskLruCache, DiskLruEditor and JournalErrorFlag. Moving them instead of only renaming them in place also removes the cross-package imports in both directions.

In DiskLruEntry this means dropping the D3 imports and retyping the `cache` field, the `data` field and the constructor parameter. Its logic stays the same. Snapshot, TrimJob and CacheHandle need the same retyping. Inside the cache, the journal parsing, edit, completeEdit and the journal writer's fault callback have to use the new names. Any code I haven't checked that still refers to the old D3 names probably needs a look too. Behaviour shouldn't change, so the test to pin down is that the project still builds and the existing edit, commit and snapshot paths still pass.